The maze tutorial's Kotlin code no longer builds against the level helpers now that they are plain Java classes. It treats centerPoint as an extension function and passes BooleanNoOp as if it were a Kotlin object. Calls should match how the helpers are now exposed, so the tutorial compiles and behaves as before.

In MazeTutorialAction the finger orbits the message view's centre, measured in binding.root coordinates, with a 20 dip radius. The call is written as messageView.centerPoint(binding.root) against an import of app.level.centerPoint. The orbit and path animators are then played with BooleanNoOp as the callback. BooleanNoOp is now a Java class that extends Lambda and implements Function1<Boolean, Unit>, with a static INSTANCE. Kotlin can't use the bare class name as a value, so I have to pass BooleanNoOp.INSTANCE.

centerPoint probably lives as a static in ViewUtilsKt now. I'll import it from there and pass the view as the first argument, the way MazeDelayedAction is moving to shortVibrate(context). I'll keep the orbit first and the path trace second in the list, since the comment says the orbit comes first. A test should check that the orbit centre is still the message view's centre relative to binding.root, that the 20 dip radius is unchanged, and that the move order is unchanged. Any other callers of centerPoint probably need the same treatment and still need a look.